When a poster bitmap finishes loading, the poster target looks up the same motion layout and image views on the activity again and again, directly on the activity, for every call. The other poster target and the movies and series motion listeners should all resolve these views through the same cached lookup on the activity, so that a single bitmap load does not repeatedly search the view tree. The forward transition's start and end ids also need to match the ids those listeners compare against when a transition finishes. Otherwise the finished image swap may not run after a right or left move.

Right now the bitmap-ready path in PosterTarget branches on two things. The first is the direction, where lastKeyCode 22 is right and 21 is left. The second is whether focusState is items. From these it picks a transition pair: start/end, startB/endB, start2/end2 or start2B/end2B. It puts the bitmap into itemImage or itemImage2 and then plays the transition. For the backwards case it sets progress to 0.99f and calls transitionToStart. For the forwards case it sets progress to 0.1f and calls transitionToEnd. The fallback at the bottom puts the bitmap into both images. Each step calls activity.findViewById again, so a single load looks up contentLayout three times.

I want all of these lookups to go through the activity's _$_findCachedViewById instead. The listeners that react to these transitions are moving to the same method, and so is PosterImageTarget. MoviesMotionListener and SeriesTransitionListener set the final bitmap and, after end3, make playBtn, trailerBtn and addToFavorite focusable. Mixing two lookup styles for the same views in code that runs together would be confusing. The cached lookup also avoids walking the tree each time the same id is asked for. I keep the control flow, the progress values and the keycode checks exactly as they are. Only the way each view is reached changes.

The second issue is the ids for the plain transition pair. MoviesMotionListener now imports com.karumi.dexter.R and compares the end state with R.id.end from that class, next to com.maxottactive.app.R ids for end2, endB and end2B. If PosterTarget keeps passing the unqualified R.id.start and R.id.end, the id it sets may probably not be the one the listener tests for. Then the swap of backdrop into the image view could be skipped on the plain transition. So I qualify start and end in both setTransition calls with com.karumi.dexter.R, matching PosterImageTarget. The B and 2 variants stay on the existing R. The listener still reads those from com.maxottactive.app.R, and I still need to confirm that this matches what PosterTarget's R resolves to. Why the two R classes split the ids this way is unclear to me. I keep them consistent with the listener rather than guess at it.

For edge cases, only the local layout variable is null-checked before setProgress. Every other access casts and dereferences directly, as before. The cached lookup can presumably return null just as findViewById can, for example if the view is not in the current layout. So I am not adding or removing any crash risk, and I leave that behaviour unchanged. If the cache holds stale views after the content view is recreated, all of these callers would be affected together. I should check how the activity clears its cache.

Other places need the same treatment. PosterImageTarget gets the identical substitution, including the qualified start/end ids. Both listeners switch their image and button lookups. The remaining files that still call findViewById on these activities should probably be brought in line as well. I also need to make sure _$_findCachedViewById is reachable from these classes on both the movies and series activities.

A test should drive both directions with focusState set to items and not set to items. It should assert which image view receives the bitmap and which transition pair is set. It should also check that the progress starts at 0.99f before transitionToStart and at 0.1f before transitionToEnd. Most important, it should check that finishing the plain start/end transition triggers the listener's image update, which pins down that the ids match.